The main app class keeps most of its static state under opaque names like a_12, c and a_6, so the code is hard to follow. The tests that read these fields through the emulator's reflective get() depend on the same meaningless names. I want the sound, clipping, string-cache and image-loading fields renamed to descriptive names, with the tests still reaching the same state.

In the app class, the cached string table is a_12 (134 entries, cleared on language change) and the per-channel sound levels sit in c, whose element 1 is saved in the game store. MenuTest reads both by name through emu.get("a_12") and emu.get("c"). In the tests, text(id) indexes the strings, and the assertions check that channel level 1 stays 0 across a restart and after toggling in the menu. The other fields read the same way: j/k/a_6/l are a clip offset and clip stack, a_7..b_2 are sound data and players, and a_14/q/r/s drive resource loading. Renaming them to strings, channelLevel, clipStack and so on makes their roles clear.

Because emu.get resolves fields reflectively by string, the compiler will not catch a stale name. Every test that reads a renamed field has to switch to the new name in the same step. That includes MenuTest, StoryTest and LevelSelectTest, and probably others that still need checking. Names that stay unchanged, such as az, aC, m_2 and n_2, keep working as before. The tests should still pin the same values: channelLevel[1] equal to 0 before and after restart, and the same string indices.